The open-lock-by-number screen refers to its back-arrow icon and its battery-check toast message by raw integer IDs. These break or silently point at the wrong resource whenever resource IDs are regenerated. The screen should reference these resources by their symbolic names.

In `refresh()`, `actionBar.setHomeAsUpIndicator` is given a bare integer. In the 15-second timeout callback that dismisses `loadingDialog` and finishes the activity, `showToastRes` is also given a bare integer. Those numbers only match today's generated R table. Any added or reordered resource can shift them, and then the toolbar shows some other drawable or the toast shows an unrelated string, or the app crashes with a resource-not-found error. Replacing them with `R.mipmap.icon_back_black` and `R.string.please_sure_battery` ties each call to the named resource, so the compiler checks it.

I need to confirm that those two resources exist under exactly those names and types, with a mipmap for the icon rather than a drawable. I also need to confirm the activity imports the app's `R`. Other files probably carry similar literal IDs and deserve the same sweep. A test should check that the up indicator and the timeout toast resolve to the intended icon and text.